The Robolectric tests repeat the same setup. HomeTest and SearchTest each register their own adapter observer to count how many times a list shows a new reply. HomeTest also builds its own GPS fix for a later move, because the shared GPS helper leaves out the elapsed-realtime stamp. The shared test base should supply both, so every test simulates locations the same way and the duplicates can go.

The base class Robo already has a gpsFix helper. It builds a GPS Location with longitude, latitude and wall-clock time, simulates it on the shadow LocationManager and idles the main looper. HomeTest.moveTo does not use it. It copies the same steps and adds setElapsedRealtimeNanos from SystemClock, probably because the app's location client judges how fresh a fix is by elapsed realtime. A later fix after idling 15 s could then be ignored without it. I'll add that stamp to gpsFix itself. Every caller then gets a realistic fix, and moveTo shrinks to idling 15 s and calling gpsFix. That beats keeping a second, fuller variant next to the incomplete one.

HomeTest and SearchTest also both register a DataSetObserver whose onChanged increments a one-element int array, counting adapter refreshes, one per reply shown. I'll move that into a static helper on Robo that takes an AdapterView and returns the counter array. It returns the live array rather than a number, so the tests keep reading the running count as replies arrive. Both tests then drop their now-unused imports. The existing paging assertions in both tests should still pass unchanged; that shows the shared helpers behave exactly like the inline code they replace.